The engine's evaluator repeats the same steps in several places: reading a named member (an RLObject property, or a Java field or bean property), writing one, and storing into a list or array element. Plain member reads, plain assignment and compound assignment such as `+=` each carry their own copy, and the element-store copy with its conversion and exception wrapping appears twice. A fix to one copy can easily miss the others. I want each step to live in one place so that reads, assignments and compound assignments behave the same, with no change to what scripts see.

Today the MEMBER case in expression evaluation checks whether the target is an RLObject. If it is, it goes through `property(...).get`; otherwise it calls `JavaCalls.get` with the object's class and an `at(line)` context. Assignment to a MEMBER target makes the same RLObject-or-Java split. The RLObject side calls `store` with the looked-up property, and the Java side calls `JavaCalls.set` and returns the value. Compound assignment on a member has a third copy of all this, interleaved with `Operators.binary`. For INDEX targets, both plain assignment and compound assignment contain the same try block. It calls `List.set` for lists, or `Array.set` with `JavaCalls.convert` to the component type for arrays, and wraps any RuntimeException through `at(line).createJavaException`.

None of this is a bug on its own. The problem is duplication. The rules for how a member is read or written, and how an element is converted and stored, are stated three times and twice respectively. If one copy ever learns about a new kind of object or a different conversion, the others silently fall behind.

I'll add three small private helpers next to the assignment code. A member reader takes the object, name and line. A member writer returns whatever was stored, which for RLObjects is `store`'s result and for Java objects is the value passed in. An element setter takes the array, index, value and line, and keeps the same try/catch and exception wrapping. The callers keep their own null checks and `createNullPointerException`, so the helpers can assume a non-null object. I considered pulling the null check into the helpers too. But the INDEX paths evaluate the index before they check for null, and I don't want to disturb that ordering, so the checks stay where they are.

Compound assignment on a member is the one place that needs care. Right now the RLObject branch looks up the `RLProperty` once and uses it for both the get and the store. With the helpers, `property` is called twice for the same object and name. That is probably harmless if the lookup has no side effects and returns the same property both times, but I should check `property` to confirm it doesn't, for example, create a property on first access in a way that a second call would see differently. The order of operations otherwise stays the same: read the old value, apply `Operators.binary` with `at(line)`, then write. Exceptions still carry `target.getLine()` for member and element access and `line` for the operator, so error positions don't move. `stored` still holds the value `store` returned for RLObjects and the computed result for Java objects.

Nothing outside this class should need to change. The helpers are private, and the MEMBER evaluation, MEMBER and INDEX assignment, and compound-assignment paths are the only callers. The CLASS-operand exclusion in compound assignment, where static members are presumably handled elsewhere, stays as it is.

Tests should pin down behavior rather than structure. They should cover reading, assigning and compound-assigning a property on an RLObject, and the same on a Java bean or public field. They should also cover assigning and compound-assigning into both a List and a typed Java array where conversion matters, such as an int stored into a double[]. For each form, the value of the assignment expression should be checked. An out-of-range index should still surface as a Java exception reported at the target's line, and a null target should still raise the null-pointer error.